The m4a writer's `write` method takes its source file as a parameter named `mp3Path`, although this class reads and rewrites m4a files. The name misleads anyone reading or calling the method. It should describe the input file generically, with no change in behavior.

In BinaryOutput_m4a.write, the second parameter is the path that gets opened with a FileInputStream. Its length from `available()` is stored in `fsize`, which bounds top-level box sizes and scales the progress bar. The parameter is called `mp3Path`, probably because it was copied from an mp3 writer, even though this class handles m4a data. I'm renaming it to `input_path`, which matches the snake_case style of the neighbouring parameters such as `output_dir_path` and `set_album_art`.

Java call sites pass arguments by position, so callers don't need to change. The type and the order of the parameters stay exactly the same. Inside the method, the name is only used to open the FileInputStream. I still need to check the rest of the method body for any other use of `mp3Path` so it compiles. No behavior changes, so existing tests on the written m4a output should pass as they are.